When the Retrieve screen opens for a multi-route registration, the date spinner for the first branch route is empty or wrong, or the screen can crash. The first route's dates should appear as soon as the screen loads, without the user having to pick another route and come back.

Right now the branch-route spinner gets its adapter and setSelection(0) first. Only after that does the code assign BranchRouteDatesList and split the first entry into dateList. The selection listener, which calls ReloadDates, reads BranchRouteDatesList. So if it fires on that initial selection, it sees the array unset or left over from an earlier load. The date spinner ends up empty or stale, or the screen throws. The fix is to do the date preparation first, then set the adapter and selection, so the listener finds its data ready. I'd rather reorder than add a manual ReloadDates call after setup, because that would duplicate work and leave the listener racing the data.

Edge cases: when dateList is empty, BranchRouteDatesList isn't assigned, and the listener probably still needs a guard. That's worth a look, along with ReloadDates. dateList must still hold the first route's split dates for the early-retrieve selection that follows. A test should open the screen with several routes and check that the date spinner holds route 0's dates right away.